The onboarding multiple-choice chips screen still uses the old selection-check component from app.view.components. Its primary button also still takes isEnabled and onSelected. The rest of onboarding has moved to the shared app.ui.tables components. This screen should use the same shared check row and button, so it behaves and looks like its sibling screens and the old component package can be retired.

Today renderMultipleChips imports onboardingSelectionCheck from app.view.components. Each option gets a check row built with text and isSelected, with the toggle passed as a trailing lambda that calls scope.toggleSelection(selectedOptions, key). PrimaryButton is called with isEnabled and onSelected. The shared PrimaryButton in app.ui.tables evidently now takes enabled and onClick, since the sibling multiple-screen renderer is switching to those names too. The shared check row is app.ui.tables.onboardingCheck, which takes text, selected, onClick and a multiSelect flag. I import it under the alias onboardingSelectionCheck. That keeps the call site's name and keeps the change local, instead of renaming every use.

The arguments have to be mapped explicitly. isSelected becomes selected, and the trailing lambda becomes a named onClick. multiSelect = true is needed because this screen lets several options be on at once. The mood screen uses onboardingCheck too, and I should check what its default for multiSelect is. The button's body is unchanged: it joins the selection with commas and logs the CTA event. A test should pin down that tapping options toggles them independently, that the button's enabled state follows isEnabled, and that onClick passes the comma-joined keys.